The calculator's screen contract still extends a base screen interface under an outdated name. The rest of the calculator code now refers to the base screen contract by its current name. The calculator contract should extend that same base so the presenter and activity keep compiling against one consistent set of contracts.

The file declares a holder object, SliderLimits, that contains the calculator view and callback contracts. CalculatorView, nested inside it, extends BaseScreenView from the base activities package. Its KDoc says implementers have to satisfy both contracts. Elsewhere the code now reaches these contracts through SliderLimits. CalculatorPresenter implements SliderLimits.CalculatorView and holds a SliderLimits.CalculatorCallback. CalculatorActivity implements SliderLimits.CalculatorCallback. So the remaining mismatch is the supertype. The base screen contract is now called ScreenCallbacks, and this file still imports and extends the old name.

The fix is to change the import, the supertype, and the KDoc so they all name ScreenCallbacks. That keeps the comment honest. The members of CalculatorView, such as selectedOption and showResult, stay the same. I still need to check that ScreenCallbacks declares the members the presenter is expected to fulfil, and that nothing else still imports the old name. There is no behaviour to test here. A compile of the presenter and the activity is the real check.